The screen tests each carry their own helpers for faking touches on the gesture lock. LockPatternViewTest builds ACTION_DOWN, MOVE and UP events by pixel coordinates with a private touch method. The other tests do similar work with their own copies. A pattern should be described once, as cell numbers (row × 3 + column), in the same way across every test. This keeps the tests readable and stops the copies drifting apart.

Right now LockPatternViewTest drives the view through a private touch method. It obtains a MotionEvent at SystemClock.uptimeMillis(), calls onTouchEvent and recycles the event. It then sends a down at (50,50) and moves through (250,50), (150,150) and (50,250), with the pixel centres worked out in a comment. GestureLockTest already draws patterns by cell number, and TestApp is now the shared home for starting screens and touch input. So I want to call TestApp.draw(view, 0, 2, 4, 6) and drop the local helper along with its SystemClock and MotionEvent imports. The test then states the stroke as cells 0, 2, 4, 6 and does not depend on the 300-pixel layout arithmetic. The comment needs to change to explain the numbering. I'm keeping the view import, because the test still uses it.

The draw helper has to send a full down, move, up gesture through the real view and map each cell number to its centre the way the old coordinates did. Otherwise the jump from (0,0) to (0,2) would not pick up (0,1). The assertions stay unchanged: the detected pattern is cells (0,0), (0,1), (0,2), (1,1), (2,0), and patternToString and stringToPattern must round-trip it. Together they check that the shared helper reproduces the old behaviour exactly.